The generated Realm proxy for the question model (t4_2, backing QuestionItem) calls the Realm runtime through short, unclear names such as h6(), q9(), K(), H0(), I0(), x(), X(), U(), J() and k(). These do not match the methods the library actually provides. Because the class overrides RealmObjectProxy members under these names, it cannot satisfy that interface. I want the proxy to use the library's real method names so it builds against the current runtime and copy, update, list and setter paths work again. The sibling proxies for survey, shift-date and department need the same alignment.

Right now t4_2 does the usual proxy work. It creates a new managed object, caches the copy before filling its choices list so cycles resolve, and refuses objects that come from another thread's Realm. It looks up an existing row by primary key, falling back to a separate null lookup when the key is null. It also builds the four-column "RlmQuestionEntity" schema and writes list links and field values through the row's table. Every one of these steps calls into the runtime by a one- or two-letter name: proxy.h6().f() for the owning realm, realm.K() for the schema, table.i/j for null and string lookups, table.x for an unchecked row, builder.H0/I0 for create and update, osList.X/U/J/k for size, set, clear and add, and row.c().O/P/J for the null, string and boolean setters.

The cause is simply that these names are not the library's names. The two overrides matter most. The runtime reaches a proxy through realmGet$proxyState() and realm$injectObjectContext(), so h6() and q9() satisfy nothing. The sibling proxies' column-info constructors and copy hooks, schemaInfo.b, a(...) and b(src, dst), have the same problem; t4_2's constructor already uses addColumnDetails and only needs schemaInfo.b renamed. In the other proxies I also have to add the ColumnInfo copy constructor and the copy(boolean) override.

I am mapping each call to the name its context makes clear, not adding adapter methods that forward from the short names to the real ones. An adapter layer would keep the unclear names alive in every generated class, and the proxies are meant to talk to the runtime directly. The mapping comes from how each value is used. findFirstNull sits in the value == null branch and findFirstString in the other. getUncheckedRow takes the found row index. getObjectKey is passed to setRow and addRow. The builder's final call becomes updateExistingTopLevelObject, and the schema builder's b and a calls become addPersistedProperty and addPersistedLinkProperty with their argument lists unchanged. I am leaving the calls whose meaning I cannot pin down yet, such as context.g/a/c/e, proxyState.c/f/g/r, builder.E0/q0 and getSchema().f(...). They still need a look before they can be renamed with confidence.

One spot needs extra care. The field d that the thread check compares between realms becomes threadId, which fits the exception text about other threads. The nested context type, however, is also spelled d, and a blanket rename turns BaseRealm.d into BaseRealm.threadId as a type. I should confirm that this resolves to the real nested context class, because it probably does not. The equality check, now comparing getPath() and sharedRealm.getVersionID(), also deserves a second read. I am keeping the paired ! and != conditions exactly as they are.

The edge cases I must keep behaving the same are these. A null primary key takes findFirstNull, and -1L still turns an update into a create. When the choices list size matches the new list, links are overwritten in place; otherwise the list is cleared and refilled, and a null argument leaves it empty. A null contents value writes a null cell. Frozen objects skip the same-realm shortcut. The proxyState null guard keeps realm$injectObjectContext from running twice.

A test should run copyToRealmOrUpdate on a QuestionItem with choices that point back into a cycle, and check both creation and the update path by primary key, including a null key. It should check that an object from another thread is rejected with the same message. It should set the choices list to a same-size list and to a different-size list, and set contents to null. It should also confirm that the expected schema has four properties, with only singleChoiceFlag required and id as the primary key.